Several screens hold their ActivityResultLauncher in a field called startLoginForResult, even though none of those uses involves login. The launcher actually opens the prize task screen, the reward video, search, and similar pages. The misleading name makes the result-handling code harder to follow. It should get a neutral name that fits what it does, with no change in behaviour.

In EggPrizePreviewActivity the lateinit launcher is registered in initActivityResultLauncher with StartActivityForResult, and its callback refreshes data. It is then handed to EggPrizePreviewTaskActivity.startEggPrizePreviewTaskActivity when a task item is clicked. The name startLoginForResult probably came from copying another screen, and it suggests a login flow that never happens. The same name shows up in FragmentShop, FragmentBlindBox, EggMyPrizeActivity, ReceiveTaskActivity and EggPrizePreviewTaskActivity. Renaming only this file would leave the codebase inconsistent, so I rename the field to resultLauncher everywhere.

This is a pure rename. Registration timing, result codes and callbacks all stay as they are. I also rename the parameter of startEggPrizePreviewTaskActivity, which is fine because Kotlin callers here pass it by position. A comment in FragmentBlindBox names the field, so it needs updating too. ReceiveTaskActivity's launcher is not private, so other classes might refer to it by name, and I still need to check for that. No new test is needed beyond confirming that it compiles and that launching and receiving results still work.